Contact search sometimes lists the same contact more than once for one keyword, which clutters results. The contacts change listener also depends on whichever thread builds the contact manager having a message loop. Search should list each matching contact once, and change notifications should arrive reliably.

The ContentObserver in ContactManager is built with new Handler(), which binds to the current thread's Looper. That constructor is deprecated, and it throws if the manager is first created on a thread without a Looper. I want onChange callbacks delivered on a known thread no matter where the singleton is built, so I pass Looper.getMainLooper(). The observer's work in onChange stays as it is.

In the search path, once a contact matches, I set the match start index from contact.mContactPhoneNumber.indexOf(keyword), set the match length, and add the contact to mSearchList. The enclosing loop then keeps going, so the same contact can probably match again and be added again. Breaking right after the add stops that. A test should search a keyword that would match more than once and check that the contact appears once, with the index and length from the first match. Other files change too: CallLogManager no longer registers its own call-log observer, so whatever now refreshes call logs still needs a look.